The members injector for PinSettingsFragment has static helper methods for individual fields but does not yet do what its MembersInjector interface requires. It has no way to be built from providers and does not inject a fragment instance on its own. Dagger wiring needs it to work as a real MembersInjector, so that the fragment gets its theme state LiveData, its ReportNavigator events and its view model factory filled in. This should match the other injectors in the project.

Right now LockScreenViewModelMembersInjector claims to implement dagger.MembersInjector<PinSettingsFragment>, but the body starts straight with static helpers such as injectStateLiveData, which writes the LiveData<ThemeState> into instance.themeColors. No providers are held and there is no injectMembers, so the class does not meet its interface. Nothing can build it with its dependencies. The other injectors being fixed alongside it, like ScanQrActivityInjector and ParamListFragment_MembersInjector, have the same gap. I am giving all of them the standard Dagger shape: one final javax.inject.Provider field per injected member, a constructor, a static create factory, and an injectMembers override that calls each static helper with provider.get().

For this fragment the three providers are LiveData<ThemeState>, ReportNavigator and ViewModelProvider.Factory. I am keeping the static helpers as they are, because generated components probably call them directly, so injectMembers only hands off to them. It calls injectStateLiveData, then injectEvents, then injectViewModelFactory, in the same order as the constructor parameters. The field names differ from the parameter names (themeColors for stateLiveData), and the helpers already handle that mapping, so I do not repeat it. I still need to check that injectEvents and injectViewModelFactory exist with matching signatures, and that whatever builds this injector passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the exact instance its provider returned.